The generated Compose classes, such as AppPlanningDateBlockKt, carry their inline source-map data (the SMAP block) on an annotation whose name, s1_2 from lj0, is unclear and that debuggers and other JVM tooling do not know. Anyone reading the code cannot tell what the annotation is for, and the mapping of inlined Compose and collection calls back to their source lines may be lost. Every annotated class should carry the standard Kotlin annotation for this data instead, with each SMAP text left unchanged, so the mapping is recognised and the intent is clear.

Right now AppPlanningDateBlockKt imports lj0.s1_2 and annotates the class with @s1_2, passing one long string that opens with "SMAP" and ends with "*E". Its sections list the files whose inline functions were expanded into this class: Composer.kt, Dp.kt, Column.kt, Layout.kt, Composables.kt and fake.kt. After them come the line-mapping tables under the Kotlin and KotlinDebug strata. The same pattern appears in DescriptionStepViewKt, AuthorizedStepViewKt, AppExpandableSwitchListKt and probably more classes. Only the annotation type is in question. The payload itself is readable and correct.

The problem is that s1_2 is an unclear name, and nothing suggests any tool reads it. The string is clearly a JSR-45 source debug extension, and the Kotlin runtime already has a dedicated annotation for it, kotlin.jvm.internal.SourceDebugExtension. Using that type says what the data is and lets tooling find it. I'm swapping the import for kotlin.jvm.internal.SourceDebugExtension and the annotation name for SourceDebugExtension, and leaving the string argument exactly as it is.

One alternative is to keep s1_2 and add a comment, or rename the lj0 type in place. Neither makes the data reach anything that knows the standard annotation, and renaming would still leave a project-local copy of a type the runtime already has. Java has no type aliases, so pointing s1_2 at the real annotation isn't possible either. A direct reference to the standard type is the smallest change that actually fixes the meaning.

The edge cases are mostly about keeping things intact. The SMAP text has to stay byte for byte the same, including the escaped newlines, the "+ n" file entries and the ranges such as "1#1,120:1" and "95#1:222,2". One wrong character would corrupt the line mapping with no visible error. Other imports from lj0 have to stay. AppExpandableSwitchListKt, for example, still imports lj0.m0_2, so I replace only the s1_2 line and not the whole package. I keep the new import in the same spot, so the surrounding blank-line grouping stays as it is. The other annotations on the class, such as @l4.r_2 and @z_2(applier = "androidx.compose.ui.UiComposable") on its members, stay untouched.

Beyond this file, every class that uses @s1_2 needs the same edit, so I'll search the project for s1_2 and its import. Once nothing references it, I still need to check whether lj0.s1_2 is used anywhere else before deciding whether to delete it. I also have to confirm that kotlin.jvm.internal.SourceDebugExtension resolves against the Kotlin runtime on the compile classpath of each affected module.

For verification, the project should build with no unresolved s1_2 references. A check on the compiled AppPlanningDateBlockKt, and on a few of the others, should show SourceDebugExtension on the class with a value identical to the old string. A search for the old import should turn up nothing. The string comparison matters most, because an annotation that compiles but carries the wrong value would fail silently.